Opening a document's view page can crash when the document could not be loaded, for example when the lookup fails or the user may not see it. The user should be sent to the no-permission page instead. Separately, the borrow request always reports success, even when it fails.

In the view action, the document is fetched inside a try/catch that hands any exception to handleErr and then carries on. When the lookup fails or returns nothing, document stays null. The very next statement calls document.getContentType(), which throws a NullPointerException instead of giving a proper page. I'll add a null check right after the try/catch that returns the "noViewPermission" result. That result name probably already maps to a view in the action configuration, but that still needs a look. I'm not changing how handleErr behaves.

In addDocumentBorrow, exceptions are logged and swallowed, and then the JSON always carries result true. So the front end tells the user the borrow worked when it didn't. I'll track a borrowResult flag that starts true and is set to false in the catch, and put that in the JSON. The caller's script should already branch on result, but I'll check it. Tests should cover a null document leading to noViewPermission, and a failing service call giving result false.